The item details screen keeps two member fields whose names mislead readers. The share dialog field carries the "l" prefix this class uses for locals. The header layout field has a numbered name that suggests an action bar and reads like a sibling of a real local. Both make the code harder to follow, most of all around coupon inflation, where the header layout only supplies layout parameters. I want clearer names that follow the member convention and say what each field is for. Behaviour must stay exactly the same.

The class prefixes members with "m" (mObjCoupanLayout, mObjDatabase, mWebViewOfferDescription) and locals with "l" (lBtnCancel, lObjinflater, and the local lObjActionBarLayout in createUserInterface). Two fields break this pattern. lObjDialog is a private Dialog field that only customShare assigns and uses. lObjActionBarLayout1 is a package-private ViewGroup field. It is inflated from R.layout.header with lObjActionBarLayout as parent and attachToRoot false, so it is never attached. Its only job is to be the parent argument when newbarcode and barcodelayout1 are inflated into mObjCoupanLayout. The comments already say so. The name still suggests it is part of the action bar and sits next to the real local lObjActionBarLayout, which invites confusion.

I am renaming them to mObjShareDialog and mObjHeaderLayout. For the dialog, I can't use plain mObjDialog because a static Dialog with that name already exists. Reusing it would merge two unrelated dialogs, so the name has to say "share". For the layout, "header" matches the resource it is inflated from, and the "m" prefix marks it as a member.

I considered turning the share dialog into a local inside customShare, since nothing else seems to use it. The three button listeners are anonymous inner classes that call dismiss on it. A local would have to be final for them to capture it, and that is more than a naming fix. I also considered dropping the header field and passing mObjCoupanLayout as the inflation parent. That would change which LayoutParams type the inflated coupon views get, which is a behaviour change I don't want here. Keeping both fields and renaming them leaves the runtime exactly as it is.

Every use has to move together. The dialog is created, configured, shown, queried for BTN_SHARE_CANCEL, BTN_SHARE_WITH_FB and BTN_SHARE_OTHERS, and dismissed in each listener. The header layout is used in the "-1" voucher branch, the later newbarcode inflation with its click listener, the barcodelayout1 branch, the pBoolCheck path, and the method that rebuilds barcodelayout1 and resets mTxtCouponTitle and mTxtCouponEndDate. The comments in onCreate, in the "-1" branch, and in createUserInterface name the old field, so I will reword them too, or they will point at something that no longer exists.

lObjActionBarLayout1 has no access modifier, so other classes in the package could reference it. I still need to search the project to confirm nothing outside this class does before I rename it. The dialog field is private, so its rename stays inside the class. Layout files and resource ids are unaffected, because only Java identifiers change.

Since this is a pure rename, a test should show that nothing observable moves. The project must compile. The share dialog must appear with no title, a transparent background, and not be cancelable, and each of its three buttons must dismiss it, with the Facebook and other-share buttons still triggering their actions. Both coupon states must still inflate their barcode layouts into mObjCoupanLayout with the same layout parameters as before.